The Java click listener for button list items still targets helper classes from a separate functions/runtime support layer and reads ButtonItem and ButtonViewHolder fields directly. The rest of the module now uses Kotlin's standard function and intrinsics types and property accessors. The listener should compile and behave as before against those Kotlin classes: ignore clicks while loading, pass the item's button type to the holder callback, otherwise run the action.

Right now ClickHandler imports Action, Function1, Intrinsics and LambdaBase from the functions and runtime.support packages. Its action constructor casts the incoming Action to LambdaBase before storing it. In its holder branch it reads holder.onButtonClick, item.loading and item.buttonType as raw fields. Those types and fields no longer line up with the Kotlin side. ButtonViewHolder now exposes onButtonClick as a public val, so Java reaches it through getOnButtonClick(). ButtonItem is a data class whose properties show up as getLoading() and getButtonType(). I'll switch to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.Intrinsics, and call the getters. The LambdaBase cast is pointless with Function0: the target is an Object, so I store the action directly.

The behaviour stays as it is. The holder branch still checks "this$0" for null, skips the callback while getLoading() is true, and invokes the callback with the button type rather than the view. Mode 1, and any mode other than the holder's, still casts the target and invokes it. A test should cover three cases: a loading item produces no callback, a non-loading item passes exactly its buttonType, and the Function0 constructor runs the lambda once per click. The sibling InputItemClickListener probably needs the same kind of accessor update.